The KrisFlyer e-card mapper no longer lines up with the types on either side of it. The profile e-card response now exposes its values, including those of each service entry, through explicit getter functions. The e-card model's fields now use the same names as the response: miles, QR code data and services. The mapper must be brought back in line so the module builds again, and so that every card field, the tier type and the service list are still filled exactly as before.

Today `toKrisFlyerECard` builds a `KrisFlyerECard` by reading plain properties off `KrisFlyerProfileECardResponse`, such as `firstName`, `kfMiles`, `qrCodeData` and `kfServices`. It passes them into parameters named `kfMile`, `qrString` and `ppsServices`. The nested `toKfServices` helper reads `name` and `contact` off each `KfService`. Both sides have moved. The response type now gives its data through `getX()` functions, and property syntax does not resolve to them. The card's constructor parameters now mirror the response names. So the mapper fails on reads and on argument names alike.

I keep the named-argument construction and change two things. Every read becomes an explicit getter call, such as `getFirstName()`, `getTierCode()` or `getKfServices()`. The three renamed parameters become `kfMiles`, `qrCodeData` and `kfServices`. I could switch to positional arguments to avoid caring about names, but with eighteen fields, many of them strings, that invites silent swaps. Named arguments keep the compiler checking that each value lands in the right field. The tier still goes through `toTierType`, and services still go through `toKfServices`, which now calls `getName()` and `getContact()`. The KDoc above `toKrisFlyerECard` still says kfServices becomes ppsServices. That is no longer true, and it needs a look.

The same accessor shift hits the profile mapper, and the loader's result types are being renamed alongside. Other callers that read `kfMile`, `qrString` or `ppsServices` on the card probably need updating too. A mapper test should feed a response with distinct values in every field and assert each one lands in the matching card field. It should check that the tier code converts through `toTierType`. It should also check that a multi-entry service list keeps its order, names and contacts, and that an empty list maps to an empty list.